In the right-to-left layout of the room members list, a long member name can extend leftward over the checkbox, the optional type label and the progress bar. The name should never start before those elements, so every part of the row stays readable and nothing overlaps.

In the right-to-left branch of the item's layout, the name's right edge sits 18dp before the avatar. Its left edge is simply w minus the avatar width, leftRightMargin and the name's measured width. Nothing clamps that value. If the name measures wide, left drifts toward zero or below and the text draws over the checkbox, and over typeTextView and progressBar when they exist. The cause is that the name's width is trusted unconditionally.

I'll compute a minimum left edge. It starts from the checkbox's measured width plus progressBarLeftMargin. If _typeTextView is non-null, I add its width plus one margin. If _progressBar is non-null, I add its width plus twice the margin. Then I take the larger of the current left and that minimum. Checking the underscore-backed fields avoids forcing the lazy views into existence. The right edge stays as it is, so a long name is squeezed into the remaining space instead of overlapping. A test should pin down a very long name in RTL with and without the type label and the progress bar, asserting that nameTextView's left edge is at or beyond the end of each preceding element.